The caller-ID screen misses calls that arrive without a number. If the phone reports the idle state after a ring without repeating the number, no missed call is shown. A caller with a hidden number never shows up as an incoming call at all. The app should react to every call-state change. A ring with a known number that goes unanswered should show as a missed call for that number. A hidden caller should show as an incoming call from an unknown number, with no call back offered, and the screen should return to waiting once the call ends.

Today processCallStateChanged puts its whole body inside a check that incomingNumber is not empty. An event without a number skips everything: the 500 ms throttle, the saved lastCallState, the sign-in check and the idle/off-hook handling. The idle branch already knows how to report a missed call. When ring is set and callReceived is not, it uses the companion field lastCalledNumber, and its own comment says the idle event may arrive without the original number. Yet that idle event never gets in, because the empty-number guard drops it first. Hidden callers are dropped the same way.

The fix is to remove the outer guard and let every state through the same throttle, sign-in check and branching. I don't want to special-case idle alone. Hidden callers need the ringing path too, and one path for all states is simpler. Where a number is actually needed, the existing logic relies on lastCalledNumber, not the event's argument. I still need to check how the incoming-call path treats an empty number. It should show the unknown-number text and not offer a call back. It probably should not leave state behind that makes the following idle look like a missed call from a known caller.

The test needs some care. The throttle keeps its time in preferences and drops events less than 500 ms apart. So each simulated state change in the test has to wait past that window before it is set and the looper is idled. The companion fields lastCalledNumber, callReceived, ring and defaultListener outlive the test application, just like the database and EventBus singletons. Calls.reset must clear them by reflection, or one test's ring would leak into the next. The early ringing broadcast with no number now runs through the receiver while signed in. The expected lastPhoneNumber there probably becomes an empty string rather than null, and I should confirm which the receiver writes.

The existing numberless-broadcast test should then go on after the number is sent. An idle with an empty number should show the missed-call title with the number as subtitle. A ringing with an empty number should show the incoming-call title with the unknown-number string. The idle after that should bring back the waiting-for-call title.